The drafts feature for video publishing is being retired. The publish screen should stop reading a saved draft and pre-filling its title, description, cover, video and self-made flag from one. It should then only handle a freshly chosen video, so no leftover draft path keeps running.

Right now PublishActivity, after reading CONVERIMG, VIDEO_PATH and videoId from the intent, also looks for a serialized PublishDraft under "put_draft". When one is present it overwrites draftId, videoPath and imgReceive, fills editTtile and editContent, sets isSelf and calls checkIsSelf(). Since drafts are going away, I am dropping that whole branch. The extras from the video chooser and the KLog line stay as they are. The draftId field and whatever saving path sits behind txtkeep probably still reference draft code, and those need a look alongside this.

The test that saves a draft, lists it in DraftActivity and reopens it can no longer hold, so I am deleting it. I am also removing its now-unused ListView and DraftActivity imports and updating the class comment. The remaining publish tests still cover the chooser, validation and upload.